Compressing an image whose name does not end in lowercase ".jpg", such as "DSC_0042.JPG" or "photo.jpeg", writes the compressed output to the same path as the original. Every image should instead get its own "_compressed.jpg" copy, so the original stays intact.

Today compress() builds the output path by calling replace(".jpg", "_compressed.jpg") on the whole absolute path. That match is case-sensitive and literal. For "DSC_0042.JPG" or "photo.jpeg" nothing is replaced, so compressedImage points at the source file itself. It also rewrites any lowercase ".jpg" that appears earlier in the path, such as a directory name. Adding more replace calls for ".JPG" and ".jpeg" would not cover every casing, and it would not fix the directory problem.

Instead I look only at the file name. I take the last '.' in the path and use it only if it comes after the last File.separatorChar. I strip the extension there and append "_compressed.jpg". A name with no extension just gets the suffix appended, and a dot in a parent folder is ignored. A test should compress an uppercase "DSC_0042.JPG" and check that "DSC_0042_compressed.jpg" is reported and is non-empty.